Swiping past the last page of the first-run guide should end the guide and open the main screen, with the guide closing itself. No test covers this today, so a break in the hand-off from the guide to the main screen would go unnoticed.

My plan is a test in AppJobsTest that opens GuideActivity through AppStart and lets the main looper idle. It then drives the pager with id guidePages to its last page and asserts that MainActivity starts and the guide is finishing. A real swipe does not jump to a page. The pager scrolls there over several drawn frames, and the code that decides whether to leave the guide probably hangs off scroll callbacks and not off a bare page change. So after setCurrentItem(3) I step the looper in 16 ms slices, 60 times, and call computeScroll after each one to stand in for frames.

Index 3 assumes the guide has four pages. I need to check that against the adapter. The test should pin down two things: the next started activity is MainActivity by class name, and isFinishing is true on the guide. That shows both the navigation and the clean-up.